The ingot rule dialog can crash the app when loading the rules or the rule detail image fails, for example because of a network error. A failure there should be tolerated quietly: the dialog stays open without content, and the app keeps running.

Right now the dialog's setup calls IngotModel.getInstance().getRules().subscribe with only a success consumer, and loadRule does the same with getRuleDetail(key), passing only loadImage. These look like RxJava observables. With no error consumer, any error from either stream probably goes to the global error handler, which in RxJava 2 rethrows and takes the app down. The fix is to give each subscribe call a second, onError consumer so errors are caught at the subscription point.

I'm keeping the error lambdas empty. A missing rule image is cosmetic, and the dialog still has its close button. I could add logging or a toast, but leaving it silent is the smallest change and matches what happens now on success with no matching key. Both call sites need this, since either request can fail on its own. A test should make each observable emit an error and check that no exception escapes and the image view stays untouched.